When a visitor taps a tour option in the open house section, the tour request is built with a video-tour flag that does not come from the option they picked, so they can end up requesting the wrong kind of tour. The "data received" bookkeeping between the open house info and the date picker data also needs tightening, so the item always reflects a consistent state.

In the tour CTA handler, the request takes isVideoTour from the enclosing scope rather than from the lambda's `it`, even though the other per-selection values come from the tapped item. The outer value probably reflects something broader than the option the user picked, so a video option can produce an in-person request, or the reverse. I read it from it.isVideoTour, which ties the request to the user's choice. A test should tap a video option and an in-person option and check the flag in each resulting request.

In onReceiveOpenHouseInfo and onReceiveDatePickerData, each received flag is set only after its handler has possibly called initializeItem. With plain sequential calls either order still initializes once, but if initializeItem, or something it triggers synchronously, reads these flags or calls back into a handler, it sees a stale "not received" state. I set dataReceived and datePickerDataReceived first, before any branching. A Loading emission still marks dataReceived without touching currentState, which is why the date-picker path also checks currentState. Tests should cover both arrival orders and a Loading emission arriving before real data.